A recycled list row can still show a page picture that was requested for its earlier record, because a late load lands on a view that now shows something else. Every screen that loads page pictures should have a reused view receive only its latest picture.

Today each adapter removes its image view from every pending list in `BookBitmapUtil.imageViewMap` with the same inline expression. `GroupOptimizeAdapter` does this for every row before it branches on whether `BookManager.findBookById` finds the book. The registration step in `BookBitmapUtil` only checks `containsView` for the current key. So any caller that skips that inline cleanup can leave one view waiting in several keys' lists at once, and whichever picture arrives last wins. I will move the cleanup into registration so every caller gets it. A new `forgetImageView` will replace the duplicated expression.

With that in place, the found-book branch of `GroupOptimizeAdapter` no longer needs its own call. The not-found branch still does, since nothing registers the view there, so I will call `forgetImageView` before clearing the image and page number. `SearchResultChildAdapter` will use the helper too. The found branch starts its work through something that is started with `start()`. If registration happens inside that work, a short gap before the old entry is dropped is probably possible, and that still needs a look. A test should bind one view to picture A, then to B before A finishes. Finishing A must leave the view alone, while B sets it. A not-found rebind must also stop a pending A from landing.